The registration screen's code uses misleading names that make it hard to maintain. The drawable shown when a field passes validation is called "invalid". The task that checks a username is named after phone verification. The async tasks use opaque parameter and variable names. I want names that say what each thing is, with no change to behaviour, so later fixes to validation don't go wrong because of these names.

In NewRegisteredAccountInfoActivity the field invalidDrawable holds R.drawable.right, the checkmark. It is set on passwordStatusView when the password passes. The username and phone tasks also use it when the server returns count 200. So the name says the opposite of what it shows. The username check starts a task called PhoneVerifyTask, but that task calls checkUserName and sets usernameValid. Phone verification is really done by AccountVerifyTask. I'm renaming the field to validDrawable and the task to UsernameVerifyTask. A rename of the field alone would leave the task-name confusion in place.

The field is read directly from the other task classes. So AccountVerifyTask and the moved username task must switch to validDrawable in the same step, or the build breaks. I should search the project for any other reader of invalidDrawable or PhoneVerifyTask. While those tasks are open, I'll also rename the parameters and locals in the username task, RegisterSubmitTask and RegisterCheckTask. aobj, as, obj, countedlabel and str become params, args, response, result and message. Behaviour must not change: the same drawables, the same count branches (200, 2010600, and the rest) and the same toasts. A test should confirm that a 200 response still shows the right drawable on the username and phone status views and sets the valid flags.